The update dialog ignores its intended size and position. It should appear centered and take up three fifths of the screen width. Instead it shows at the default dialog width, so the layout looks wrong to users who are asked to update.

Right now UpdateHelper reads dialog.getWindow().getAttributes() and sets width to ScreenUtil.getScreenWidth(context) * 3 / 5 and gravity to CENTER. It applies them with setAttributes, and only after that calls dialog.show(). On Android a dialog's window layout is probably finalized when it is first shown. Attributes set before show() can then be overwritten by the theme's defaults, which would explain the custom width not sticking. The simplest fix is to call dialog.show() first and then adjust and reapply the LayoutParams on the live window. That way our values win. I prefer this to changing the dialog theme or the layout XML, because the width rule already exists in code and only its timing is off.

The listener wiring on holder.btnRight stays before show(), which is fine. Calling show() earlier can briefly render the default size before the resize. In practice that is probably not visible. I should check whether other dialogs in the project follow the same set-then-show pattern. A test should confirm that, after this method runs, the window width equals three fifths of the screen width and the gravity is CENTER.